The three auto-sign jobs in this service (matchmaking invoice notification auto-sign, unified-sign downstream invoicing auto-sign, and employee-benefit invoicing auto-sign) swallow exceptions. When signing throws, the error is only logged, and the job still reports whatever response it would have returned on a normal run. The caller or scheduler therefore cannot tell that the run failed and that the remaining notification numbers went unsigned. Each job should report a failure response carrying code 18000 and a description that includes the exception message.

Right now each of the three methods wraps its work in a try block. The catch block logs "…自动签收发票失败:" plus the message and calls printStackTrace. The finally block releases the redis lock, and I can see this explicitly for FSC_APPLY_AUTO_SIGN_LOCK and FSC_APPLY_ACT_AUTO_SIGN_LOCK. After the catch, execution falls through to whatever return follows, which is probably the success response. In the matchmaking loop, an exception from dealNotifitionSign ends the loop early, so the numbers after it are silently skipped while the job looks successful.

The fix is to set rspBo's respCode to "18000" and its respDesc to the same prefix as the log line plus e.getMessage() in each catch, then return rspBo right there. I prefer this to rethrowing. The method already builds a response object, so callers probably check respCode rather than catch exceptions. Returning from inside catch still runs finally, so the lock is still released on this new path, the same as on the early returns the existing comment mentions. I also update that comment so it says the job now answers 18000 with the failure. One edge case: e.getMessage() can be null, which gives a description ending in "null". That is acceptable and matches the existing log output.

For tests, I want each of the three jobs to have its signing service mocked to throw. The test should check that the response carries 18000 and a description containing the exception message, and that unLock is still called. A normal run should keep its existing response. For the matchmaking job, the test should also confirm that numbers after the failing one are not processed.